After the user exits and the app is opened again, the dialogs kept as single shared instances stay tied to the first main screen. Opening the guide from the drawer should show its dialog on the new main screen, not on the finished one it was first built for.

Today `ShareOptionsDialog.getInstance` builds a dialog only when `instance` is null. After that it returns the first dialog whatever activity is passed. `AddToLibraryDialog.getInstance` updates `ownerActivity` but also builds only once, so its `instance` keeps the context of the first activity. Once that activity finishes and a new `MainActivity` starts, the old dialog is reused and is bound to a screen that is gone. I could depend on `clearInstance` being called on every destroy, but that needs every caller to remember it. Instead I will rebuild the dialog whenever the stored activity differs from the one asking. In `AddToLibraryDialog` I must compare against `ownerActivity` before I overwrite it.

The Javadoc on both classes has to match the new behaviour. So does the `Stage.close` comment, since the kept share dialog is now the one for the last activity, not the first. The `DrawerTest` exit test then goes further. It calls `Stage.close`, starts a new main screen, and triggers `item_guide` from the navigation menu. It asserts that the latest dialog is showing. Because the dialog's context is wrapped, it also checks that the wrapper's base context is the new activity.